The data set model interface in our chart code does not compile against the charting library we ship. Its signatures use type names that the library does not have, such as m_2, m_2.a_2, l_2, j_2.a_2, e_2.c_2 and g_2, and it imports model.GradientColors. The names are unclear, and nothing we build against provides them. Any data set class that implements the interface fails too, which blocks the statistics screens that draw bar and line charts. The interface should describe its axis side, rounding mode, value formatter, legend form and gradient colors with the library's own public types, so that implementations and callers resolve again.

Today IDataSetModel imports com.github.mikephil.charting.data.m_2 and com.github.mikephil.charting.formatter.l_2. It also uses nested types such as components.j_2.a_2 for the axis dependency, m_2.a_2 for rounding and components.e_2.c_2 for the legend form. Its gradient methods, getValues, getEntryAtIndex and getGradient, return model.GradientColors. None of these match the charting library's public API, and I can't tell what the short names were meant to be. Nothing that implements or calls this interface can compile until each one points at a real type.

I am matching each name to its library counterpart by the role it plays in the method. The axis dependency becomes YAxis.AxisDependency. The rounding argument of getEntryIndexByValue and getEntryByValue becomes DataSet.Rounding, so I import DataSet. The formatter becomes formatter.ValueFormatter. getForm returns Legend.LegendForm. The gradient type becomes com.github.mikephil.charting.model.GradientColor, and IncomeStatisticsActivity needs the same import change. For the utils.g_2 pair, setValueFormatter and getValueFormatterInfo, I am using utils.MPPointD, the type I can identify for it in that package. An MPPointD is an odd type for a formatter, so that pairing still needs a look against the implementations. I keep the two paired methods on the same type so setter and getter stay symmetric. I am leaving the method names, the generic bound T extends Entry and every other signature alone, because callers depend on them.

This is a type-only correction. It changes no behaviour, but every class that implements IDataSetModel needs matching signatures, or it stops overriding and fails to compile. The same kind of renaming is happening elsewhere. IncomeStatisticsActivity implements OnChartValueSelectedListener and OnChartGestureListener, and it uses data.BarData. StatisticsCenterActivity calls setExtraOffsets and setEnabled. Implementations of this interface that I haven't updated yet probably still use the old names, and I need to find them.

The main check is that the module compiles with the interface and all its implementations. After that, a simple test should build a data set through the interface and confirm a few things. getAxisDependency returns a YAxis.AxisDependency value that it was set to. getEntryByValue accepts each DataSet.Rounding value. getGradient hands back a GradientColor. That shows the signatures line up with the library's types at runtime as well as at compile time.